The adapter's bind and view-holder creation code keeps single-use local variables that only get passed on or returned. This adds noise when reading the adapter. It should be tidied so each method states its intent directly, with no change in behaviour.

In onBindViewHolder, the holder is cast to PostViewHolder and stored in a local named post, which is used once, only to hand it to bindPost. In createViewHolder, a new PostViewHolder is built from this and the inflated postRow, stored in postViewHolder, and then returned. Neither local carries any meaning the expression doesn't already show. I'll inline both: cast the holder right in the bindPost call, and return the new PostViewHolder directly. The cast stays exactly where it was, so a holder of another type still fails the same way it does today.

The inflation of R.layout.getmahle with parent and false stays as it is. The layout name is unclear, but renaming it would touch other files and is out of scope here. This is a pure refactor. Any existing test of binding and holder creation should pass unchanged, and nothing new needs pinning down.